After an admin scans the QR code in the login-approval popup, the dialog never shows whether the request was approved or failed. The outcome is lost, so the admin gets no confirmation. The popup should show the approval result, including for scans that fail or are cancelled.

Right now `AdminApprovalPopup` keeps its `scanState` in a local `remember`. The approval callback runs on the activity side, and the main screen's `(String, Boolean)` callback holds only the `MainActivity` and a kind number, so it cannot reach that state to report the outcome. I will move the state into `MainActivity`: an `adminScanState` initialised to `ScanState.INITIAL`, and a nullable `adminScanResult`. The callback can then write both through the activity. The popup gets an optional state-holder parameter that defaults to a remembered state, so other callers keep working. I prefer this to adding a separate result lambda to the popup's signature, because that would need more plumbing through the screen.

There is an ordering edge case. The result may arrive synchronously inside `onApprove`. So the popup must reset to INITIAL before calling it; otherwise the reset would overwrite SUCCESS. The popup also forwarded its own `qrData` rather than the scanned text, and that needs fixing too. Where the popup is created, `activity.adminScanState` probably needs to be passed in, and that still needs a look. A test should pin down two things. An immediate successful callback must leave the state at SUCCESS. A cancelled scan must report "QR code scanning failed or was cancelled".